Test classes each carry their own database helpers: per-test-class counting utilities, hand-rolled JDBC with JNDI lookups, and duplicated executar/valor methods. Tests should query and seed the test databases through one shared helper, with the database named explicitly, so the copies stop drifting apart.

In AdministradorInstituicaoTest, the history check calls DadosDeTeste.contar with only the SQL and the institution id, so the helper decides on its own which database to hit. Other tests repeat the pattern with their own helpers. DadosCooperativas.contar takes a datasource name. BasesReplicacao looks up DataSources through InitialContext and has package-private executar and valor methods that close the connection they are handed. RelatorioDinamicoTest opens a Statement by hand to seed institutions.

I'm moving these tests onto BancoDeTeste, which takes the database as its first argument. Here that means BancoDeTeste.contar(BancoDeTeste.SCI, ...), with the same query, parameter and expected count of 4. I'm passing the database explicitly rather than keeping a one-argument SCI shortcut, because a shortcut would bring back the hidden default. Whether DadosDeTeste still has other callers, and so whether it can be slimmed or deleted, still needs a look. The assertion itself should behave exactly as before.